In ConstantsSetD, the local variables in the report methods are all named nameScore or usageScore. They hold remainders, masked values, differences and products, and have nothing to do with names or usage, so they mislead anyone reading the file. Each local should be renamed to describe the value it holds. Behaviour and printed output must not change.

Today reportD1 through reportD4 each compute a constant expression into a local and then print a fixed string. The locals are never read. nameScore holds a remainder in reportD1 and reportD3 and a masked bit pattern in reportD2. In reportD4, nameScore holds 3 - 8 and usageScore holds -8 * -5. The generic names suggest some scoring that does not exist. I will name each local for its operation: remainder for the % expressions, masked for the OR-then-AND, and difference and product for reportD4's subtraction and multiplication. I use difference rather than sum because the expression really is a subtraction.

The other constants classes get the same vocabulary (masked, remainder, sum, product), so this file should match. I leave the expressions and the printed strings exactly as they are. The comments describe values, not variable names, so they need no edit here; elsewhere any comment that mentions the old names should be updated. The change is purely a rename. A test only needs to confirm that each method still prints the same string.